The habit row in the widget reaches its drawing helpers by inconsistent names. The composable that places a text bitmap on the row is called through different holders and spellings from different call sites, and the text-bitmap and density helpers carry names that no longer match the shared widget helper set. The row should use the one canonical set of helpers that the rest of the widget code is moving to, so all callers agree. The rendered row must look exactly as it does now: same text sizes, colours, weights, widths and baseline alignment.

Today HabitRowLambda fits the streak name with WidgetBitmaps.fitTextSize, renders it with WidgetBitmaps.textBitmap in the style's content colour at weight 800, and hands the bitmap to ColorUtils.bitmapImage. It then builds the " / goal" text, fits it to the width the name bitmap leaves, and works out a baseline shift. That shift is the difference in font descent between the name paint and the goal paint, each divided by WidgetBitmaps.displayDensity, and a negative result is clamped to 0. The goal is drawn in the muted colour at weight 700. Elsewhere, ContentInvoker still calls WidgetUi.bitmapImage for the same job, so two entry points do one thing under two names.

I want every caller on one canonical helper set: ColorUtils.BitmapImage for the composable, WidgetBitmaps.scaledTextBitmap for text rendering and WidgetBitmaps.getDensity for the density lookup. ContentInvoker moves to ColorUtils.BitmapImage too, and its other branch moves from WidgetFrame.frame to WidgetBox.styledBox, which takes a WidgetStyle and a Function2. Pointing everything at the canonical names is better than keeping the old ones as aliases beside them, because aliases would leave the same split in place. In this row I keep every argument exactly as it is: sizes, colours, weights 800 and 700, the false flag, the shift value, the trailing 192 and 64, and composer flags 8 and 0. That way only the names change. I still need to check that scaledTextBitmap and getDensity really match the old textBitmap and displayDensity, including how the bitmap is scaled and which density the descent is divided by. If getDensity returns something different, the baseline shift moves.

Other callers of the old names probably exist and need the same update. A test should render a row with a known width and density and confirm that the name and goal bitmaps keep the same pixel sizes as before. It should also confirm that the baseline shift is the descent difference, and that it stays 0 when the goal font's descent is larger than the name's.